The category apps view model has no test for pinning an app to the dashboard. Nothing checks that pinning an app from a category listing, such as "people are loving", makes it appear on the dashboard and marks it as pinned in the list, or that pinning it again takes it off and clears the mark. Toggling a pin is easy to break without anyone noticing, so this behaviour should be covered by a test.

The view model test class already covers fetching subcategory sections, using a MockWebServer with an apps dictionary, a real appsService and a bus. CategoryAppsViewModel handles a PinAppToDashboard view event, and I expect it to act as a toggle. Nothing in the tests checks that, though. I want to pin down two things at once: the persistent side, which I can read through appsService.isItemPinnedToDashboard by name, and the UI side, which is the isPinnedToDashboard flag on the item in currentState.peopleAreLovingAppList. If either one goes out of sync, for example the service updates but the state keeps a stale item, users see the wrong pin icon.

I only need a test here, so the one new import is assertFalse. I enqueue a response with a single "a2" entry under peopleAreLoving. It probably resolves to "Mail" in the shared apps fixture, but I should confirm that. I fetch category "c1" and wait until the list fills. Then I send the pin event and assert on both the service and the state. For the second toggle I send the event with the item taken fresh from the current state, not the original captured one. That matches what the UI would send and stops a stale isPinned value from hiding the toggle logic. I assert right after onNext with no wait, which assumes the pin event is handled synchronously. If the test turns out flaky, I'll wrap those checks in waitFor.